The journal-mode DAO is hard to read and maintain. It is written against types and methods with unclear short names: the database, insert adapter, shared delete statement, bound statement, query helpers and the Rx return type. Nobody can tell from the code which framework calls it makes. It also still points at the old journal-mode entity class rather than the project's current journal entity model. I want it expressed in the standard Room, SQLite-support and RxJava names, matching the sibling journal DAOs. Insert, observe and clear must behave exactly as they do today.

Today JournalModeDaoImpl holds a database typed as m1.u_2, an insert adapter typed as m1.i_2 and a delete statement typed as m1.e0_2. Inside, it calls methods like e(), i(), d(), A(), J(), u(), m0(), b(), h() and C(). From how they are used I can tell what each one is. e() on the adapter returns the INSERT OR REPLACE SQL. i() binds an entity. J, u and m0 bind null, string and long. On the database, d(), e(), A() and i() surround the work as a guard, begin, mark-successful and end sequence. b() and h() acquire and release the shared statement, and C() runs the delete. None of that shows in the names, and the entity it maps, ModeDbModel from app.db.model, no longer matches the journal model naming used elsewhere.

The need here is readability and consistency, not a behaviour fix. I am rewriting the class in the Room vocabulary these calls stand for. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert. The delete becomes SharedSQLiteStatement, with acquire, release and executeUpdateDelete. The statement becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The query goes through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the result is wrapped by RxRoom.createSingle, so observeAll returns io.reactivex.Single. The entity becomes JournalModeDbModel from the model package. JournalDaoImpl, JournalLessonDao and LessonMarkDaoImpl are getting the same treatment, so I keep the pattern identical across them rather than adding a wrapper layer. A wrapper would still leave the opaque types underneath.

The behaviour has to come through unchanged. The SQL text stays as it is, with the same column order of name, id and departmentId bound at 1, 2 and 3. Name and id still get a null check and are bound as null when missing. departmentId is still bound unconditionally as a long, so 0 is stored as a real value. When reading, it is still taken with getInt without a null check. insert still runs the whole list in one transaction, and endTransaction stays in finally. clear still acquires the statement before the transaction and releases it in finally after endTransaction, so it goes back to the pool even if the delete throws.

On the edge cases, the adapter's bind(statement, Object) carries @Override. It has to match the abstract signature of the raw EntityInsertionAdapter, and the typed overload stays a plain helper. createQuery has to really override the base method, otherwise the adapter would have no SQL. An empty list passed to insert should still just commit nothing.

Other things need to line up as well. JournalModeDao's declarations probably still name ModeDbModel and the old Rx type, so its insert and observeAll signatures need a look to match. Callers of observeAll and anyone building ModeDbModel instances have to move to JournalModeDbModel. The Room database class that constructs these DAOs also needs checking, so it passes a RoomDatabase.

A test against an in-memory Room database should pin the contract down. Inserting a list and observing it should return the same rows. Inserting again with the same key should replace the row rather than duplicate it. A null name or id should round-trip as null. departmentId 0 should come back as 0. clear should leave observeAll emitting an empty list, and a table that was never filled should also emit an empty list.